In the Asset Catalog's swimlanes dialog, taking a classification group out of one swimlane has a side effect. It also commits other pending edits in the dialog. If I mark one swimlane for deletion and then remove a group from a different swimlane, the marked swimlane is probably deleted from the database at once, before I press OK. The group removal should persist only the group's cleared swimlane link. Any swimlane marked for deletion should stay stored until the dialog is confirmed with OK, so the dialog's OK/Cancel behaviour stays predictable.

The existing tests show that toggling delete on a row of the "swimlanes" bean only marks that Mbo with toBeDeleted, and the real removal is deferred. The "removeClassificationGroup" action on the "swimlanegroups" bean behaves differently: it writes the group's change to the database immediately. My suspicion is that it does this by saving through the swimlane set, or through the shared transaction that owns it. That save would also flush the pending deletion of any other swimlane in the same set. I still need to check exactly which save path the handler uses.

The fix I want is for the group removal to save only the classification group record. One way is to fetch the group into its own MboSet outside the swimlanes hierarchy, clear TOPOLOGYSWIMLANEID there, and save that set alone. The other is to detach the save from the parent transaction. An alternative the code might suggest is to stop saving the group immediately and defer it to OK as well. That would change behaviour users may already rely on, so I prefer to keep the immediate group save and isolate it from the swimlane set. Whatever I choose, the dialog's displayed group list still needs refreshing after the removal.

The edge case that matters is two different swimlanes: delete pending on row 0 (SWL21), and the group removed while row 1 (SWL22) is current. The test sets this up through the console, with SWL21, SWL22, and group SWLG22 linked to SWL22. It then checks three things. First, SWL21 still counts as 1 in a fresh PMGUITOPOLOGYSWIMLANE set right after the removal. Second, the stored SWLG22 has an empty TOPOLOGYSWIMLANEID. Third, after the "execute" event, SWL21's count drops to 0. That pins down both halves: the group removal is persisted, and the deletion waits for OK.